The data binding classes for our layouts pass raw integer literals as layout ids to their deprecated inflate and bind overloads. For the intent active rule layout this is 2131558960. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the numbers silently point at the wrong layout or at none. The bindings should refer to their layouts by resource name, so they stay correct whatever ids the resource compiler assigns.

Today LayoutIntentActiveRuleBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558960, and does so in three places: the deprecated bind, the four-argument inflate, and the two-argument inflate. A comment in bind already says the id in bind has to match the id in the inflate overloads, or the returned binding has the wrong type. A hard-coded number makes that agreement fragile, because nothing connects it to the layout file. Once the generated R class assigns a different value, all three calls go stale together, and the compiler gives no warning. I plan to import com.lorvalix.app.R and use R.layout.layout_intent_active_rule in all three calls. That ties the id to the resource by name, and keeping the three calls in agreement stops depending on a copied number.

I could keep the numbers and check them by hand, or pull them into a shared constant in this class. Neither approach survives a regenerated resource table, so a reference through R is the only one that tracks the build. The same pattern occurs in the toolbar, store map item, video list, salesman list and video play list bindings, among others, and each of those gets the same treatment. The matching layout names still need checking for every class. A test should inflate each binding through the deprecated overloads and assert that it returns the expected binding type without a class cast failure.